Screen content and callback classes declare and cast lambdas through unclear short type names: U9.a_2 for no-argument callbacks, U9.c_2 for one-argument callbacks and U9.e_2 for two-argument ones. Readers cannot tell what these types are, and the code does not line up with the standard Kotlin function interfaces it is meant to work with. Callbacks should be typed as the standard Kotlin function types (Function0, Function1, Function2) everywhere, with no change in behavior.

In the ScreenContent dispatcher, each branch pulls a remembered callback out of the composer and casts it before passing it on. StringResolver.render gets a cast to U9.c_2, PainterResource.render gets U9.a_2, and the PremiumScreen branch types onBackClick as U9.a_2 and its second callback as U9.c_2. The objects behind these casts are NavHostBuilder, ActionLambda, UpPressCallback and a second NavHostBuilder. By arity they are zero- and one-argument callbacks. The short U9 names probably correspond to Function0 and Function1, but nothing in the code says so.

I'll replace each U9 cast and declaration with kotlin.jvm.functions.Function0 or Function1, matching the arity the callee takes. Adding an alias or a wrapper type would only stack a second layer of indirection on top of the unclear one. Using the standard types directly makes the signatures readable and fits any Kotlin-facing API. The render targets have to take the same types, so their signatures need to change together with this file. The same sweep covers ConnectContentLambda, ConnectScreenContent and RecommendationsContentLambda, where U9.e_2 becomes Function2.

The risk is a ClassCastException at runtime if a remembered object, such as NavHostBuilder or ActionLambda, does not actually implement the new interface. I still need to check that each of these classes implements the matching Function type. The remember/changed logic and the composer.b0 calls stay as they are. A test should compose each branch, including the premium screen, and invoke the back and select callbacks. It should confirm they reach AppViewModel methods such as navPop and upPress without any cast failure.